The app still builds against the old Android support library, and the float-window helpers get no context from the screens that call them. Move the app to AndroidX and have each screen hand its application context to the float-window calls, so the project builds and the overlays keep working after the migration.

RunningActivity imports LocalBroadcastManager from android.support.v4. In onResume it calls FloatWindowManager.createTouchFloatView() and removeSportDataWindow() with no arguments, so FloatWindowManager probably gets its context from somewhere static. As the project moves to AndroidX, the import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. FloatWindowManager's methods are also changing to take a Context, so every caller must pass one.

I pass getApplicationContext() and not the activity itself. The overlays outlive this screen and sit on top of other apps, so tying them to an activity context risks leaking the activity. The other activities should use getApplicationContext() too, and the fragments should use getActivity().getApplicationContext(). Other callers, such as MainActivity, LangSelectActivity, AppsFragment and the media fragments, need the same edits, and FloatWindowManager itself still needs a look. A test should check that resuming this screen still creates the touch float view and removes the sport data window.